The home activity's field for the sliding menu's stock price label is named `mStockText`, while the sibling view fields read as views (`mUserImage`, `mStockLoadingView`, `mStockCircleImage`). The field should be renamed so its name shows it holds a TextView. The rename must reach every place that binds or uses it, so that view binding and the build keep working.

The view binding class currently looks up `R.id.sliding_menu_stock_price_text` as a TextView and assigns it to `target.mStockText`. The description string it passes is "field 'mStockText'", which is probably used in the error message when the view is missing. `unbind()` sets the same field back to null. Once the field in HomeActivity is renamed to `mStockTextView`, both assignments here have to follow, or the class no longer compiles. The description string also has to change, so a failed lookup names the real field.

I keep the view id, the type and the order of the bindings as they are. Only the field name and its description text change. The other places that change are the field declaration and its bind annotation in HomeActivity, plus every read of the field there, such as where the stock price is written. These probably sit in other files and still need a look. A quick test should inflate the home screen, confirm the stock text view binds and can be updated, and check that unbinding leaves the field null.